The ad code in the save screen and across the app calls the Google Mobile Ads classes through short, unclear names. Examples are a class `g`, methods `a()` and `b()`, and a listener callback `a()`. This makes it hard to tell what shows an interstitial or reacts to a loaded banner. Ad handling should read in the SDK's real terms, with the same behaviour as today.

In the save activity, the screen's setup takes the shared interstitial from InterstitialAdManager.getInstance().getAd(). It is typed as `g`, and the code calls `a()` and then `b()` if that returns true. From the call sites in ExitDialog, MainActivity and the tests, `a()` is the loaded check and `b()` is show. loadAd() hides the AdView, requests a banner, and overrides the listener's `a()` to make the banner visible. The comment there names the callback `a()` as well. Nobody can tell from this what fires when. So I'm switching to InterstitialAd with isLoaded() and show(), and AdListener with onAdLoaded() calling super.onAdLoaded(). I'm also fixing the comment.

This only works if every file moves together. InterstitialAdManager's field and getAd() return type, MainActivity's interstitial and native-ad loader, ExitDialog, and the tests that assert on `a()` all reference the same types. Leaving one behind would break the build. The behaviour has to stay exactly the same. The save screen should show only when loaded, and the banner should stay GONE until it loads. getAd() can return null before loadAd has run, and this screen never checked for that; I'm keeping it as is rather than widening the change. The existing tests should pin down isLoaded() being true after app start and false after the ad is shown.